The authority picker on the edit-photo-info screen no longer works against the current layout: its radio buttons are looked up under identifiers the layout probably no longer defines. The fields can come back null and the saved authority may not show as checked when the screen opens. Each stored authority value should again pre-select its matching option, and changes should be tracked as before.

Today EditPhotoInfoFragment binds allowAllRadio, onlyMeRadio and friendsRadio through the photo_info_*_radio ids. It later calls authorityGroup.check with those same ids: 0 maps to the "me" radio, 1 to "all", and 3 to "friend". The authority radio group the fragment inflates now probably uses the shared AuthParentRadBtn / AuthFamilyRadBtn / AuthPublicRadBtn naming, so both the lookups and the initial check refer to ids that are gone. The fix is to point both places at the new ids and keep the pairing by authority value: 0 goes to AuthFamilyRadBtn, 1 to AuthParentRadBtn, and 3 to AuthPublicRadBtn. I could rename the ids back in the layout instead, but other screens probably share these names, so I change the fragment. The field names no longer read naturally against the ids, for example allowAllRadio against "Parent". I still need to check the layout labels to confirm the pairing.

The existing behaviour stays as it is. Any authority other than 0, 1 or 3 leaves no radio checked, and the listener is attached after the first check so it does not fire. A test should open the screen with authority 0, 1 and 3 and assert that the right button is checked and that all three fields are non-null.